The helpers in CommonUtils, which show error dialogs, the notification dialog and the follow, unfollow and requested button states, refer to strings, drawables, colors, styles, layouts and view ids by raw integer values. They also import the appcompat R class, not the app's own R class. These numbers are only valid for one particular build. Whenever resources are added or reordered they point at the wrong thing or crash at runtime. The helpers should look up each resource by its named reference, so that the dialogs and buttons keep showing the intended text, images and layout across builds.

Today showMessageError, the notification dialog helper and the three button-state functions (changeRequested, changeUnFollow, changeFollow) pass bare integers to getString, setBackgroundResource, ContextCompat.getColor, the Dialog constructor, setContentView, windowAnimations and findViewById. The file imports androidx.appcompat.R, and the only thing it uses from it is R.style.Theme_AppCompat_Light_Dialog_Alert for the AlertDialog.Builder. Every other lookup skips R altogether. These integers are IDs that aapt assigns at build time. They are not stable, so any change to the resource set can silently map a string call to some other string, or a layout call to a missing resource. When that happens the findViewById calls with !! throw.

The fix is to import the app's own R class, which is com.priverex.follower.R, and replace each literal with a symbolic reference. Because that import takes the plain R name, the appcompat dialog theme has to be written fully qualified as androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert. I could instead alias one of the imports. I prefer the fully qualified name because it is the only appcompat reference in the file, and an alias would make every app reference harder to read.

The hard part is picking the right name for each number. I need to check each one against the generated R class or the resource files: error_default, no_internet_connection, action_error and error_follow_blocked for the error strings; requested, unfollow and follow with bg_btn_requested, bg_btn_following, bg_btn_follow and text_following for the buttons; Theme_DialogNotification and DialogFadeAnimationForTop for the dialog styles; dialog_notification for the layout; and btnOK and txtContentQuestion for the views. If any of these names is not actually declared, compilation fails, which is better than a wrong lookup at runtime. One detail to keep straight: showMessageError falls back to one string (error_default) for a null or empty message and maps HTTP 403 to action_error. The notification helper falls back to action_error and maps 403 to error_follow_blocked. These look similar, but they are different mappings and must not be swapped.

The behaviour should otherwise stay exactly as it is. In showMessageError the branches remain an exclusive if/else chain where the first match wins. In the notification helper the checks stay independent, so a later match overwrites an earlier one. The hard-coded timeout sentence stays a literal, and I am leaving it alone rather than widening the change. The timeout checks also differ: showMessageError matches "timeout" or "failed to connect", while the notification helper matches only "timeout". An empty temp still leaves the layout's own text in place. The android.R.color.white references are already symbolic and stay as they are.

Other files probably use the same pattern of literal IDs. They need a look, but that can be handled on its own. I should also confirm that no other code in this file relied on the unqualified R meaning appcompat's R. Any such reference would now resolve against the app's R and either fail to compile or pick up a same-named app resource.

For tests, an instrumented or Robolectric test could call showMessageError with null, with an empty string, with an "Unable to resolve host" message and with an "HTTP 403" message, and assert that the dialog text equals the expected named string. A similar test should drive the notification helper and check that the dialog inflates dialog_notification, that btnOK and txtContentQuestion are found, and that a 403 message shows error_follow_blocked. For the button helpers, a test should assert the text and background resource for the requested, follow and unfollow states.